Ad helpers for banner, MREC and native formats misbehave when an ad is shown again. If the ad view is already attached somewhere, showAd ignores the container passed in. It only toggles visibility and skips the base show handling, so the ad cannot be moved to a different container. Reloading also leaves the old view alive, still refreshing and still calling its listener. Showing should honor the given container every time, and old views should stop once replaced.

Right now, in the MAX MREC helper's showAd, if mAdView already has a parent I only flip it from GONE to VISIBLE and, when mAutoRefresh is set, restart refresh, then return. So adContainer and everything after the early return never run. That includes clearing the container and whatever super.showAd does, which the sibling helpers' comments say is skipped on this path. loadAdInternal just overwrites mAdView with a new MaxAdView. The previous one is never destroyed, so it can keep refreshing and firing callbacks into this helper. I'll make the same change in the MAX and AdMob banner, MREC and native helpers so they behave the same.

A view can only have one parent, so instead of special-casing the attached state I'll detach it from whatever ViewGroup holds it and fall through to the normal path. That path clears the container and adds the view. This covers re-showing after hidAd and moving to another container. I'll also remove the ViewParent import, since nothing uses it after this.

Whether the normal path resets visibility and refresh still needs a look, because the old branch handled both. In loadAdInternal I'll destroy any existing mAdView before building the new one.

Tests should pin down four cases:
- show after hidAd ends up visible in the container;
- show into a second container moves the view there;
- the base show handling runs on every show;
- a reload destroys the prior view.